In CompassRenderer, the ticks drawn every 10 degrees are named "minor" (minorTickPaint, minorTicksPath, drawMinorTicks). Yet they are the longer, thicker, brighter ticks drawn over the regular ones, and the comment above the method calls them "highlighted". Also, the RectF that bounds the magnetic-field arc is named `light`, which says nothing about what it is. Anyone changing the dial has to work out which ticks are which. Rename these so they match what is drawn, with no change to how the compass looks or behaves.

The renderer draws the dial in layers. First drawTicks strokes a cached dialTicksPath with tickPaint. Then a second method builds its own cached path, one segment every 10 degrees for r from 0 to 350, each running from tickRadius inward by scaleValue(30). It strokes that path with a paint set up in initPaints as white, anti-aliased, with stroke width scaleValue(6) against tickPaint's scaleValue(4). The comment says it is "highlighted tick every 10 degrees" and is "drawn on top of them in a brighter paint". So these are the major ticks, and calling the field, path and method "minor" states the reverse of what the code does.

The fix is a pure rename: minorTickPaint becomes majorTickPaint, minorTicksPath becomes majorTicksPath, and drawMinorTicks becomes drawMajorTicks. One other option is to leave the names and add a comment, but a comment that contradicts the identifier is worse than a correct identifier. Another is to swap roles so the "minor" name fits something else, but that would change rendering, which is not wanted. A rename keeps every number, colour and drawing order exactly as it is.

The uses to update are all in this class. There are the field declarations, the allocation in the constructor area where the other Paints are created, and the lazy build and drawPath inside the method. There are also the five paint setters in initPaints, the call in the draw sequence between drawTicks and drawDegreeNumbers, and the resize handler's chained reset `dialTicksPath = ... = null`. I have to keep that null assignment so the path is still rebuilt at the new centre and radii after initPaints reruns. The method and fields are private, so nothing outside should reference them, though a quick search of the project for the old names is still worth doing.

While I'm in the arc drawing code, the local RectF built from centerX/centerY ± arcRadius is called `light`. It is the bounding oval passed to both addArc calls: the track from 320 with sweep `degree`, and the filled value arc starting at 400-rangeValue. I'll rename it to `bounds`, since that is its role in addArc. Both uses are in the same method, so the rename stays local. The arc angles and the colour thresholds stay as they are.

Edge cases are few because behaviour must not change. The main risk is missing one occurrence and leaving a path that never resets. If the constructor allocated one name and initPaints configured another, that would be a compile error, so the compiler will catch it. The lazy-init check has to test the same field it assigns, or the path would be rebuilt every frame or never be created.

No test needs new assertions about behaviour. The checks are that the class compiles and the dial looks the same as before. If there is a rendering or screenshot test for the compass, it should pass unchanged. A useful check is that after a resize the major ticks are redrawn at the new size, which confirms the reset in the resize handler still targets the renamed path.